Several places return or pass an empty map by reaching directly into Kotlin's internal EmptyMap singleton through its INSTANCE field. That couples the code to a library implementation detail that can change or be hidden. Empty maps should come from the public standard-library API, with behaviour unchanged.

In TaskDispatcher, one branch builds a LinkedHashMap and, when it ends up empty, returns EmptyMap.INSTANCE instead of the fresh map. The comment above that return says this is deliberate: callers get a shared empty instance rather than an allocated one. ComposeLambda passes EmptyMap.INSTANCE as the alignment-lines argument to measureScope.layout. Both depend on kotlin.collections.EmptyMap, which is internal to the standard library. I want the public entry point, MapsKt.emptyMap(). It returns a read-only empty map and keeps the "no new map for the empty case" intent, so I don't need to copy-construct or return the empty LinkedHashMap.

The import of EmptyMap changes to MapsKt in each file, and other files probably have the same pattern, so they need a search. A test should check that an empty result is an empty, read-only Map, and that a non-empty result is still the LinkedHashMap with its insertion order.